The message handler that routes player events reaches the owner through old method names. It calls retryPlay for messages 1 and 2 and switchDecoder for message 504. It should use the owner's current entry points, so that replay and reconnect events go to the right logic instead of stale paths.

Right now MessageHandler's handleMessage sends messages 1 and 2 to owner.retryPlay() and message 504 to owner.switchDecoder(msg.arg2). Message 805 already goes to owner.onReconnect(msg.arg2). Related code has moved to other names. The new SubtitleChoiceListener calls owner.playCurrentItem() after it marks the item ready, and PlayerController now calls switchDecodeType on its engine rather than switchDecoder. So the owner's replay entry point is probably playCurrentItem, and the handler should call that for 1 and 2.

For 504 I send it to onReconnect(msg.arg2), the same as 805, and do not point it at a renamed decoder switch. This means 504 is treated as a reconnect request, not a decoder change. I still need to check that onReconnect accepts the arg2 that 504 carries. A test should pin down that messages 1 and 2 start playback of the current item, and that 504 and 805 both reach onReconnect with arg2.